The view binding class for the cultivating track list item, along with several sibling binding classes, refers to the app's resource identifiers through imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Those names probably do not resolve against the project's generated resource class, so these bindings cannot be built or used. Each binding should reach its layout and child view ids through the app's normal resource class. Inflation, lookup order and missing-view reporting should stay the same, so that screens such as the cultivating track list inflate and bind their views again.

Today ItemCultivatingTrackBinding imports two classes named R$id and R$layout from com.syvovan.dps. It inflates R$layout.item_cultivating_track unattached and adds the view to the parent only when attachToParent is set. It then runs thirteen ordered lookups inside a labeled missingId block: bottomView, clState, flContainer, flDot, spaceTop, takeRingView, topView, tvDate, tvLabel, tvRemark, tvSetRemark, tvTitle and the rest. Each lookup assigns the id to the local `id`, calls ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can report that id. None of that logic is at fault.

The problem is the names. Java source normally reaches the nested resource holders of the app's generated R class as R.id and R.layout. It is unclear what R$id and R$layout are meant to resolve to, and I don't expect the generated class to provide top-level classes under those names. So I will make the binding import com.syvovan.dps.R and qualify every reference as R.id.x or R.layout.x. One could instead import the nested classes directly, for example com.syvovan.dps.R.id, and keep bare `id.bottomView`-style references. That would collide with the local variable `id`, which the missingId block already uses to carry the failing id, so qualifying through R is the clear choice. It also reads the same as ordinary hand-written Android code.

Nothing else in the method should move. The layout name item_cultivating_track stays. Every child id keeps its name, its declared type and its position in the lookup sequence. That matters because the order decides which id gets reported when several children are missing. The attachToParent handling stays as it is, including the existing requirement that parent be non-null when the flag is true. Ids such as tvTitle, tvLabel and topView are shared with other layouts, and that is fine: R.id is a single namespace, and each binding looks them up only under its own root.

The same swap is needed in the sibling bindings that use the same imports: ItemMatchDetailRank2Binding, ItemRingSelectBinding, ItemMatchDetailAnalysisTitleBinding, ItemMatchDetailAnalysisContentBinding, ViewRingYearFilterBinding, and probably more binding classes beyond these. In each of them I replace the two imports with com.syvovan.dps.R and rewrite each R$layout and R$id reference, leaving their lookup logic alone. Afterwards I should search the whole source tree for any leftover `R$` reference, in bindings and elsewhere. A single miss would keep the build failing. I also still need to check that every id these bindings name really exists in the corresponding layout XML, since the rename only makes the references resolvable, not correct.

For verification, the first check is that the project compiles with all of these classes. Beyond that, a test should inflate item_cultivating_track through ItemCultivatingTrackBinding.inflate and assert that each field is non-null and has the expected type. A second test should bind a root that lacks one child and confirm the reported id is the first missing one in lookup order. The inflate path should also be exercised with attachToParent set to both true and false, to show the view is added to the parent only when asked. The equivalent inflate checks for the sibling bindings would catch any reference that was missed or renamed wrongly.